The sticky header adapter for the seat availability list still reads each row's station pair through `seatAvail` and `journey`. The list item now holds its availability in `data`, whose route is `route`. Because of this mismatch the headers no longer line up with the row model, and the screen can't build or group rows by station pair. The adapter should read from the current fields. Headers should keep grouping rows by from/to station and keep showing both codes.

Today the adapter casts each position to `SeatAvailListItem`. It builds the header id as `Math.abs` of the hash of the from code joined to the to code, and binds those two codes into `from_station_code` and `to_station_code`. It reaches the codes through `seatAvail.journey`. The list item itself keeps its payload in `data`, and its bind reads `data.route`, so the adapter is pointing at names the item no longer has. I'll switch both the id computation and the bind to `data.route.fromStationCode` and `data.route.toStationCode`. The class comment also needs to state that `data` and `route` must be non-null.

I'm deliberately not changing how the id is formed. Rows on the same station pair must still share one header, and the existing concatenate-and-hash scheme gives that. A null code still joins as "null", as the comment says. I'm also not adding a cast to `Train` here, even though the item's bind does that cast. The header needs only the station codes, so it should read them from `route`. Whether `fromStationCode` and `toStationCode` are declared on the route's general type still needs a look, along with any other callers of the old names. A test should check three things: two items with the same pair get equal header ids, a different pair normally gets a different one, and binding puts the right codes into both text views.